EffectManager no longer builds against the current package layout. Its imports still point at old locations: FastMath and SoundManager under the older VelmeTec subpackages, AnimationTables and PaletteTables under "tables", and SlotManager under "assets". It also calls TextRenderer.drawAlignedColor, but the other screens now use drawText with the same argument list. EffectManager should compile against the reorganised packages and the current TextRenderer API. The text effects must keep measuring, centering and drawing exactly as they do today.

EffectManager imports com.VelmeTec.util.math.FastMath, com.VelmeTec.media.sound.SoundManager, and AnimationTables, PaletteTables and SlotManager from the tables and assets packages. The rest of the codebase has settled on com.VelmeTec.math, com.VelmeTec.sound, com.Game._Android.data for the table interfaces, and com.Game._Android.gameplay for SlotManager. TutorialScreen and UnitMenu already import from those locations, so this class is probably just lagging behind. Because EffectManager implements AnimationTables and PaletteTables, the stale imports break the class declaration, not only a few call sites.

In the text branches of the effect renderer (case 7 and the multi-line case that follows), calls go to TextRenderer.drawAlignedColor. Other screens now pass the same ten-argument shape (renderer, text id, value, x, y, anchor, color, two flags, font) to drawText. Swapping only the name keeps every argument, including the 65536 color offset and the font taken from typeData[typeBase + 8]. I am choosing a straight rename over adding a compatibility wrapper in TextRenderer, so there is one entry point. The three-argument-shorter drawAligned calls elsewhere became drawTextRight, but EffectManager does not use that one.

The edge case to keep is the measuring pass. Calling drawText with a null renderer must still return the line count without drawing, so that height = glyphWidth(font) * lines centers the block at y - (height >> 1). I should check that drawText keeps that contract. I also need to search the remaining files for leftover drawAlignedColor or old-package references. A test should render a multi-line effect and check that the vertical offset matches the measured line count and glyph width.